The database model package has been reworked: section classes, the named-object collection interface and its lookup method, the background scheduler API, the counter accessor, entity type identification and several factory helper types all have new names or shapes. The Drawing class still refers to the old API throughout, so it no longer builds. Drawing should work against the reworked model, with its public accessors for header, tables, classes, ACDS data, layouts, materials, visual styles and plot styles returning the new types. Behaviour should stay the same, so readers, writers and callers keep working.

Drawing holds the main structure of a file as typed fields: header, tables, blocks, entities, ACDS data, thumbnail, classes and objects. When a section is registered by name, a switch casts it into the matching field. Public getters return those fields. The same types appear in getOrCreateHeader, getClasses and getClassAt. Layouts, materials and visual styles are fetched through a collection type with a lookup(name) method. An inner EmptyObjectCollection stands in when a version has no OBJECTS section. All of this uses the old class names, and they no longer match the database package.

The fix is a mechanical retargeting. HeaderSection becomes HeaderVariables, ClassesSection becomes DxfClassTable, TablesSection becomes SymbolTables, and AcdsDataSection becomes DictionaryTable. I update the fields, the casts in the section switch, the getters and the getOrCreateAcdsData override in the context bridge. ObjectCollection becomes NamedCollection, and its lookup becomes getByName. That touches getLayout, getMaterial, getVisualStyle and the empty collection's override, which must still return null. The plot-style bookkeeping now uses Layout instead of PlotStyle. That covers the layouts map, addPlotStyle, removePlotStyle, getPlotStyleAt and initPlotStyle. The erased filter, the negative-index check and the identity assert stay as they are. I keep the plot-style method names so no caller has to change.

The smaller API shifts follow the same rule. In releaseBackgroundTasks, removal through the background executor becomes getScheduler().removeByMark(this). The method still returns a count that drives the debug message. Counter.getValue becomes get in the unknown-proxy and unknown-object warnings. reportFutureEntity stops keying on EntityType.Key and uses the entity's type name string. The reportedFutureEntities set becomes a Set of String. This changes what "already reported" means: two entities with the same type name now share one report. That looks intended, but if type names differ only in case, they count separately. The unused imports for EntityType, GenericEntity, MLine, Tolerance and PlotStyle go away.

The factory overrides inside the anonymous context are the oddest part. The interface now has setPolylineFlags taking Polyline.TypeFlags and setEntityFlags taking a PolylineVertex with VertexType flags. Builder methods such as createLeaderBuilder, createToleranceBuilder, createMLineSegment and createMLineVertex now return polyline, mesh and polyface vertex types. Their names no longer describe what they return, and it is unclear why. I keep the names because they are overrides and DbFactory exposes matching methods, and I only adjust the signatures. Geometry.Row and Geometry.Cell become GeometryNode and Edge in the same way. Renaming these methods would spread into the interface and into every reader. Whether DbFactory already matches these signatures still needs a look.

Other places need checking too: the DatabaseContext side, DbFactory, the ObjectsSection getters that now have to return NamedCollection, nullCollectionOf, and every external caller of getHeader, getTables, getClasses or getAcdsData that stores the result in an old-typed variable. Parts of the context interface probably still import PlotStyle and AcdsDataSection. Those have to agree with the Layout and DictionaryTable signatures used here, or the overrides will not compile.

Tests should pin down the following. getLayout, getMaterial and getVisualStyle return null when there is no objects section. getPlotStyleAt skips erased layouts, and it returns null for a negative index and for one past the end. removePlotStyle keeps the identity assertion. reportFutureEntity warns only once per type name. The unknown-proxy and unknown-object summaries still choose the single or many message from the counter value. releaseBackgroundTasks reports the number of removed tasks.